The rewarded ad listener needs the provider's loaded AnyThink rewarded ad, a fallback price from an earlier load, the placement being loaded, and a way to drop a rejected ad. Today it cannot reach these under the names it uses, so its price-check and discard flow cannot work.

RewardedAdProvider keeps its state in plain fields: rewardAd holds the ATRewardVideoAd, price holds the price kept from an earlier load, and placementId holds the id that load() stores first. It also has a clear() method that drops a loaded ad. The listener reads these under other names, getRewardVideoAd, getDefaultPrice and getAdUnitId, and calls discardAd when a loaded ad is rejected. Those names do not exist here yet, so the listener's code paths have nothing to call.

I will add thin final accessors that return the existing fields, plus discardAd, which just calls clear(). I do not rename the fields, because load() and probably other code already use them, and delegating keeps clear() as the single cleanup path. getAdUnitId returns whatever placementId holds, which is "" before any load. The listener code probably still needs updating or checking to match these names. A test should show that each accessor returns its current field value and that discardAd has the same effect as clear().